The receipt printer's method names are misleading. Resetting is exposed as `reset2`, and the QR-code print is an overload of `printText`, so callers have to read a comment to learn that it doesn't print text. Image printing also needs to build against the escpos image API. I want `reset` and `printQrCode` as the method names, and images should still print as they do now, so the printer API says what it does.

Today `EscPosPrinter` overrides `reset2()` with an empty body. It also overrides a `printText(QrModel, String, Integer, Alignment, ErrorCorrectionLevel)` that builds a `QRCode`, and its Javadoc has to warn that it prints a QR code rather than plain text. Because it shares the `printText` name with the text-printing methods, a caller choosing by name can easily pick the wrong one. Renaming it to `printQrCode` and `reset2` to `reset` fixes the naming at the source, so the warning comment can go. I am renaming rather than adding aliases next to the old names, because an alias would keep the confusing overload alive. `reset` stays a no-op here; only its name changes.

Since both methods carry `@Override`, the `ReceiptPrinter` interface has to be renamed the same way, and every caller of `reset2` or the QR `printText` needs updating; that still needs a look across the project. In the image path, `EscPosImage` is built straight from `img`. I'll wrap `img` in `CoffeeImageImpl`, since the image constructor probably takes the library's image abstraction rather than a raw image. The bitonal algorithm and the image wrapper stay as they are. A test should check that `printQrCode` still writes QR output and that printing a small image still emits data without exceptions.